Hiding photos renames every file to its base name plus ".png". A JPEG then comes back from the vault with the wrong extension. Two picked files that share a base name, such as "a.jpg" and "a.png", land on the same hidden target. Hidden and unhidden photos should keep their own file names, extensions included, so nothing is relabelled and nothing collides.

Right now copyingImages builds targetLocation from getBaseName(extens1) plus ".png" inside renamedFolder. unlockingImages does the same thing in orignamFolder. So "a.jpg" goes into .VaultPhotos as "a.png". The doc comment even admits that two picks with the same base name map to the same target, so one move lands on the other's name. The simplest fix is to use extens1, the original file name, as the target name in both directions. I could keep the base-name call and re-append the real extension, but extens1 already is that string. Adding a timestamp suffix (ts is already computed) would avoid collisions too, but it would change names the user sees. The file_name1 and ts locals then go unused for the target path. I'll leave them for now. The doc comments on both methods need updating. Files with the same full name from different folders can still collide. That is out of scope here.

The existing test picks "a.jpg" and "b.png" and expects both hidden as .png. I'll change it to pick "a.jpg" and "a.png" and assert that both exist separately in .VaultPhotos. The unhide test should expect "Vault/a.jpg" to appear and ".VaultPhotos/a.jpg" to be gone.